ScorpioBossLaser still refers to the renderer batch and the skeleton bone by short, opaque imported types. This makes the class hard to read and keeps it out of step with the rest of the project. The class should use the real libGDX and Spine types, with no change in behaviour.

ScorpioBossLaser imports two single-letter types and uses them in three places. One is the type of the laserPath field. The other is the parameter type of renderText and render. The render override draws the collision shape. The text override draws currentHP. From how the sibling classes use the same names, these types are probably the PolygonSpriteBatch passed through every render method and the Spine Bone. The overrides have to match the signatures in Bullet and GameObject exactly. So this class cannot move to the readable types on its own. The base classes and all other subclasses, including ScorpioBossBullet, SmokeTrailVFX, BulletSpawner and PlayerSubmarine, have to switch in the same pass, or the overrides stop compiling.

I am only swapping imports and declared types. No logic changes, and no method calls on Bone are renamed here. Anything that assigns laserPath, such as a findBone-style lookup, still needs a check for type agreement. The test that matters is that the project compiles and the laser still renders its collision shape and HP text.